The job tests copy the same helper code between classes. AccountJobsTest and ServicesTest each have their own copy of the photo-picking sequence. That sequence opens the camera/gallery panel, answers the gallery with a stub image, and returns the crop screen's output. PersonalTest and ServicesTest each keep their own dialog-button helpers and their own way to sign the seed user in. When the app's pick-and-crop flow or its login state changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one implementation of these user steps, and each test should say only which image it picks.

Today pickAvatar in AccountJobsTest clicks the header image and then presses photodialog_btn_native in the latest dialog. It copies stubs/server/files/img/avatar.png into the cache as photo.png and feeds that file's Uri back as the gallery result. It then reads UCrop.EXTRA_OUTPUT_URI from the next started intent, copies the photo to that output path, and returns the crop result. ServicesTest's pickPhoto does the same thing with dog1.png. The two copies differ only in the file name and in the control that opens the panel. So the shared part starts after that click: it takes the activity and an image name. I am keeping the first click in each test because it depends on the screen.

The helpers belong in TestApp, which already holds the shared driving code such as idle, waitFor, clickText and latestToast. The pick helper needs the UCrop, ShadowActivity, ShadowDialog, Uri and java.nio file imports there. AccountJobsTest then keeps a one-line call, TestApp.pickFromGallery(main, "avatar.png"), and drops the Activity, Intent, Uri, UCrop, File, Files, Paths, StandardCopyOption, ShadowActivity and ShadowDialog imports it no longer uses. I am also moving clickInDialog and inDialog up from PersonalTest and ServicesTest, plus a signInSeedUser that sets the token on user 1 on the server and in PrefsStore and marks the app as logged in. Each test class should end up with no unused imports. ServicesTest still uses ShadowDialog and Files for other work, so those imports stay.

One edge case is the shared photo.png name in the cache. It is overwritten each time with REPLACE_EXISTING, so repeated picks stay fine. The helper should still throw IOException so callers can keep their throws Exception. No new test is needed. The existing avatar and photo-upload tests should pass unchanged, which shows the shared helper reproduces both flows, including the idle after the crop result.